The social-media privacy audit test never checks signing out of a network. A user who logs out from the audit screen expects the site's session cookies in the web views to be cleared and the audit to close. Without coverage, a regression could leave a stale login behind unnoticed.

The audit test already drives the fixer web view through scripted answers and checks the tab counts that come out. It stops there and never uses the toolbar's right-hand control, which probably opens a dialog with a logout button. I am extending the existing test rather than writing a new one, because at this point the audit has real state from the earlier steps, so the sign-out runs against a realistic screen. The test itself stays in Robolectric. Since no JavaScript runs, the check has to rest on things the framework can see: the cookie store and whether the activity is finishing.

To do that, I plant a cookie for the network's address through CookieManager. Then I click ivToolbarRight, pick up the newest dialog with ShadowDialog.getLatestDialog(), and click btnLogout inside it. The cookie clearing and the finish call may be posted, so I drain the main looper with AppHost.idle(). After that I assert two things: getCookie returns null for that address, and audit.isFinishing is true. This needs two new imports, CookieManager and ShadowDialog.